SourceFiller has small readability problems. The constructor holds the ad id count in a temporary local variable that is used only once. The refresh loop calls each ad id `nat`, which says nothing about what it holds. The class should read clearly and behave exactly as it does now.

In the constructor, `size` holds `adIds.size()` and is then passed straight to `pendingCount.set`. The local adds nothing, so I inline the call next to the comment that says pendingCount comes only from the constructor list. In the refresh loop, each id from the iterator is named `nat` before it goes into `adCache.get`. I rename it to `adId` so the loop reads as a lookup of a loader by ad id. Other files in the same cleanup drop dead locals and a redundant cast in the same way.

I leave behavior alone on purpose. That includes the early stop when `loader` is null, which the comment says skips later ids and does not report "904". Rewriting that control flow would be a separate decision. The point here is that nothing observable changes. Existing tests for the constructor's pending count and for the refresh loop should pass unchanged. No new test is needed beyond confirming the count still equals the constructor list's size.